In the notice list, a failed "load more" still moves the page counter forward, so the next attempt skips a page of 10 notices and the user never sees them. The page should only advance once a page has actually arrived.

Right now `onLoadMore` in `NoticeListActivity` does `page++` and only then calls `getPresenter().loadNotices(page)`. The counter therefore names the page being requested rather than the last page received. If that request fails or never reaches `showNotices`, `page` stays advanced. The retry then asks for the page after it, and those notices are silently lost.

I could undo the increment in an error callback. That means catching every failure path, and I'd rather not rely on that. Instead I'll ask the presenter for `page + 1` and do `page++` in `showNotices` inside the `isLoadMore()` branch, next to `adapter.loadMore`. That way the counter only moves when a load-more response actually arrives. The doc comment on `onLoadMore` needs to say this.

The same increment-before-request pattern exists in `MessageListActivity`, `MessageHomeActivity`, `ItineraryListFragment`, `OrderListFragment` and `AccountOrderSelectorActivity`, so they get the same treatment. Where `loadOrders()` read the field, it now takes the page as a parameter.

A test should pin two things. First, a failed load-more followed by a retry requests the same page again. Second, a successful load-more advances `page` by exactly one.